The common-params setup in JsonWithHeadRequest stores the app version name in a local called `app_name` and the version code in `app_ver`. The names are misleading and not camelCase. They should say what they hold, so the code reads correctly. The request parameters must not change.

When an activity is present, the common-params block reads `PackageInfo` for the app's own package. It puts `pi.versionName` into a local named `app_name`. That is wrong, because it holds a version string, not a name. It puts `pi.versionCode` into `app_ver`. It then writes these under the "app_ver" and "app_ver_code" keys. A reader sees `app_name` going into "app_ver" and may suspect a bug that is not there. I plan to rename the locals to `versionName` and `versionCode`, matching the `PackageInfo` fields they copy.

I could inline the fields and drop the locals. Keeping the locals and only renaming them keeps the edit small and the intent clear. The keys "pkg_name", "app_ver" and "app_ver_code", the string concatenation of the code, and the Throwable catch all stay as they are. Other classes are getting the same naming cleanup in this pass. A test would only check that the three params keep their current values.